When a FileBase holding FilePractice children is written to a Parcel and read back, every child returns as a plain FileBase. The subclass-specific data on those children is lost. Children should return with their original runtime type and all their fields intact.

Right now writeToParcel stores subFileList with writeTypedList, and the Parcel constructor reads it back with createTypedArrayList(FileBase.CREATOR). A typed list records no class information, so every element is rebuilt through FileBase's creator. A FilePractice child therefore comes back as a bare FileBase, and anything FilePractice adds on top of the base fields is dropped. The existing test only checks fields like fileId on the first child, which is why this slipped through. I could add a type tag plus a switch over the known subclasses, but that has to be kept in step with every new subclass.

writeList writes each Parcelable element together with its class name. readArrayList with FileBase's class loader then looks up each element's own CREATOR, so I'll use that pair instead. The catch is that this costs a little more space per element and depends on each subclass exposing a public CREATOR. It's probably worth checking that FilePractice does. A null list should still round-trip as null. The test should compare a full FilePractice, children included, after the round trip, and also check sortFlag.